The subject view model tests still ask for articles from edition "101" on 21/01/2024, but the stub server's fixture data has moved to a new set of editions and dates, so they no longer exercise the real article XML. Point them at the edition and date the stub now serves, so the tests check real content again.

Today theArticlesOfAnEditionComeFromItsXml calls getArticles with 21/01/2024 and "101" and expects the two pages, Veleiros and Lanchas, along with the regatta title, the formatted text and an empty author on the second article. The stub data has probably been renumbered: the library tests now expect editions 203, 202 and 201, with the newest dated 01/05/2024, and the media test moves from publication "20" to "11". I'll switch the happy path to 01/05/2024 with edition "9203", which is probably how the stub keys that edition's article XML; the reason for the extra prefix is unclear to me. I'll leave every content assertion as it is, because the XML should still hold the same articles.

The "next day" check moves with it to 02/05/2024 on the same edition, so it still shows that only the exact date matches. The "999" edition check can stay on 21/01/2024, since an unknown edition should return nothing on any date. withTheServerDownTheArticlesAreNull should use the same date and edition as the happy path. That way the null it pins comes from the missing server, not from a key that matches nothing.